Fetching recent posts or categories through the MovableType API fails with a ClassCastException on some blog servers. Those servers return `postid` or `categoryId` as an XML-RPC integer, not a string. Both calls should work whichever of the two types the server sends.

Right now MovableTypeApi turns each post hashtable into a BlogPost, and it casts `postHash.get("postid")` straight to String. The category listing does the same with `catHash.get("categoryId")` before passing it to the Category constructor. XML-RPC servers disagree on the type of these IDs. Some send an `<int>`, which the client library probably decodes as an Integer. The cast then throws, and the whole listing fails. I'll call `toString()` on the value instead. That gives the same result for a String and a readable form for an Integer, so nothing else has to change.

One edge case matters: `toString()` throws a NullPointerException if the key is missing. The old cast would have passed null through silently. I'll accept that, because a post or category with no ID can't be used anyway. A test should feed both String and Integer IDs into these two paths and check that the resulting ID strings match.